The Ramadan calendar screen's view binding is typed as AnalyticsModuleProvider, a name that says nothing about the calendar layout it holds. The same goes for other screens' bindings. The calendar fragment should hold a binding that is clearly named for its layout. Its share listener also needs a request code it can read from the fragment, as other screens already provide, so that sharing behaves consistently everywhere.

Right now CalendarFragment finds its views by hand with ViewBindings.findChildViewById: the root ConstraintLayout, clCalenderAds, the image views, linearLayout2 and the rvCalender ListView. It then packs them into an AnalyticsModuleProvider, which is unclear as a name for this layout's binding. I'll give the fragment a dedicated CalendarBinding instead, a ViewBinding for fragment_calender. Its constructor takes the same seven views in the same order, so the construction call stays the same apart from the type. That way only the type of the binding field, the constructed type and the import change, and I avoid touching the lookup chain. The class's documentation pins that order.

The share listener reads a REQUEST_CODE from the screen it is attached to. FeedBackActivity and LanguagesDuaActvity expose one as 1. The calendar starts nothing for a result, so I'll add a public static REQUEST_CODE on the fragment equal to initialValue, which is 0, with a comment saying so. Any other users of AnalyticsModuleProvider for this layout probably need a look. A test should check that the binding's getRoot and listView are the inflated root and rvCalender.